The settings screen's code uses an oddly numbered name for its list adapter: the accessor is `getAdapter5()` and the local variable in setup is `adapter5`. Nothing in the class explains the "5", so readers wonder whether other adapters exist or are missing. This is a small readability cleanup. The accessor and the local variable should get plain, descriptive names so the class reads naturally and is easier to maintain. Behaviour must not change: the notification-restriction refresh, the toggle rows and the choice dialogs should all act exactly as they do now.

Today `SettingsActivity` reaches its list adapter through a protected method, `getAdapter5()`, which casts `getRecyclerView().getAdapter()` to `SettingsListAdapter`. It calls this in several places. `refreshNotificationSetting` uses it to find the `PREFS_SHOW_UPDATE_ALL_IN_NOTIF` row, set its disabled flag and notify. The switch branch of the click handling uses it to notify the changed row for `PREFS_SETTINGS_UPDATE_SCHEDULE`. The dialog's `onItemChosen` callback uses it through `SettingsActivity.this`. The setup code also builds a local named `adapter5` before handing it to the RecyclerView. The trailing "5" is unclear and carries no meaning in this class.

I plan a pure rename, `getAdapter5` to `getAdapter` and `adapter5` to `adapter`, while keeping the method protected and its body the same. I considered inlining the cast at each call site, but there are several call sites and the accessor keeps the cast in one place. A rename is the smallest change that fixes the readability issue. Since there is only one adapter, the name `getAdapter` describes it plainly.

The main risk is name collision or override. `getAdapter` is a common method name, so I still need to check that `BaseActivity` or something above it does not already declare a `getAdapter()` with a different return type. That would clash or accidentally override it. Because the method is protected, subclasses of `SettingsActivity` may also call or override `getAdapter5`. The project-wide search has to cover those too, or they will stop compiling or silently stop overriding. Inside the anonymous dialog listener the qualified `SettingsActivity.this.getAdapter()` call keeps resolving to the activity's method, which matters if the listener type has a same-named member.

Behaviour should be identical: the restriction check still compares the stored interval pref to "1", and both kinds of row still refresh. If there is an existing test for disabling the "update all" row when the restriction is on, it should pass unchanged. A test covering that case, and one showing that choosing a dialog value refreshes the row, would pin the behaviour through the rename.